The binding class for the smart-home edit-device layout (activity_smarthome_edit_device, a FrameLayout with an empty view, two device lists, a favourites title and a toolbar) does not build as it stands. Its references to the module's layout and id resources use an unusual form that does not resolve. As a result, no screen can use the layout. We want a page that lists the home's favourite devices, with the empty view shown when there are none, so the binding has to compile and bind its views correctly.

Right now the binding imports R$id and R$layout from com.belderix.page.smarthome. It uses them in inflate, for R$layout.activity_smarthome_edit_device, and in bind, for each id lookup: empty_view, rv_favorite, rv_not_display, title_favorite and toolbar. The module's generated R class keeps its resource groups as nested classes, and Java source reaches nested classes through a dot. So these names do not resolve, and the file fails to compile. The favourite-devices activity that is meant to use ActivitySmarthomeEditDeviceBinding can't build against it until this is fixed.

The smallest fix is to import com.belderix.page.smarthome.R and write R.layout and R.id in every place. That matches how other code reaches these resources, for example the tests' use of com.belderix.page.smarthome.R.id. I could import R.id and R.layout separately as nested-class imports, but a single R import is the common form and reads more clearly. Everything else in the file stays as it is: the attachToParent handling, the labelled missingId block that records the first missing id, and the order in which the views go to the constructor. The comment about the two RecyclerViews still applies. Because rvFavorite and rvNotDisplay have the same type, swapping them would compile without complaint. I need to keep the lookup order and the argument order matched.

A test should open the favourite-devices page from the home tab's favourite-device title and check that the layout inflates with all five views bound. It should also check two states. With no favourite devices, the empty view shows and the title is gone. With at least one favourite, the list fills and rv_not_display stays hidden. Other generated bindings in the module probably need a look for the same reference form.